In MainActivity, the PendingIntent used to schedule and cancel the periodic user refresh alarm is held in a local named "performance". The name has nothing to do with what the object is, so readers misread the alarm code. Please rename it to describe what it holds, with no change in behavior.

In scheduleUserRefresh, MainActivity builds an Intent for UserLoginReceiver and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. It passes the result to setInexactRepeating with RTC_WAKEUP and INTERVAL_FIFTEEN_MINUTES. onDestroy rebuilds a matching PendingIntent the same way and passes it to alarmManager.cancel. In both places the local is called "performance", which is unclear and hides that it is a PendingIntent. I'll rename it to pendingIntent in both methods.

This is only a rename of two method-local variables, so nothing outside those methods refers to them and no other file needs to change. I'm deliberately not touching the request code, the flags or the intent target, because cancel only matches if the rebuilt PendingIntent is equivalent to the scheduled one. The same rename has to happen in onDestroy too, or the two sites stop reading alike. No new behavior is being added, so no new test is needed. At most, a check that the alarm is still scheduled on start and cancelled in onDestroy would confirm nothing changed.